On the patient list, the row refresh after a single patient's details reload can hit the wrong row. If the list is reloaded or shifts before the response arrives, another patient's row is overwritten, or the index is out of range. The update should land only on that patient's row.

Today the handler for request type 4 casts the result to PatientMineBean and calls adapter.setData at refreshPosition without any checks. It then resets refreshPosition to -1. A pull-to-refresh also resets it to -1, but if the response is already in flight, setData still runs with -1. The same problem arises when the list has changed and the index now points at a different patient. The saved index is the only link between request and row, so a stale index silently patches the wrong entry or goes out of bounds.

I'll guard the update in two ways: refreshPosition must be within adapter.data.indices, and the item at that position must have the same userId as the returned bean. I prefer this to searching the list for the userId, because the existing remembered-index design stays as it is. If the check fails, I skip the update and leave refreshPosition unchanged. A test should cover a response arriving after the index was reset to -1, and a response whose userId doesn't match the row.